In VideoCallManager's incoming-invitation handling, the local variable holding App.serviceHub is named a1. The name is unclear and gives no hint that it holds the app's service hub. The variable should be renamed to something descriptive so the call-start flow is easier to read and maintain, with no change in behavior.

Right now the method marks AppConstants.inCall as true and resets inviteeAccepted. It then stores App.serviceHub in a local called a1 and uses it twice. The first use calls getCallHandler().onCallStart() before the answer activity launches. The second calls getCallHandler().onReceiveNewInvitation with the invite ID, inviter, group ID, invitee list and data after launchAnswerActivity. Nothing is wrong with how it runs. The only problem is the name a1, which tells a reader nothing about what it holds.

I'm renaming it to serviceHub, matching the field it copies and the type App.AppServiceHub. I'm keeping the local rather than reading App.serviceHub inline at each call. That way both calls still go through the same reference captured once, and the order and semantics stay exactly as they are. The variable is only used inside this method, so nothing else needs updating. No new test is needed. Existing call-flow tests should pass unchanged, and they should confirm that onCallStart still fires before onReceiveNewInvitation.